The feedback models and helpers that the weather feedback screen depends on are being reshaped into plain Kotlin properties with shorter names, without "current" prefixes or "Value"/"Text" suffixes. The screen still calls the old accessors, setters and helper names, so it no longer builds against them. Please update the weather feedback activity to the new model and helper API while keeping everything it does exactly the same: tile icons and labels, sub-weather rows, the location line and current-location marker, the tip popup and auto-close, submit tracking, and picture re-upload.

Today the activity reads Java-style accessors everywhere. It binds each tile from FeedbackWeather.currentIconResId and currentName and builds sub rows from currentSubTypes. It reports currentTrackTag when submit is tapped. It falls back to LocationResult.fromCLocation2 for the location and calls isCurrentLocation() as a method. It pushes coordinates through viewModel.setLatlng, fills the sub adapters with setWeatherInfos, and reads contentText, isNeedCloseActivity and timeValue off the tip data. Re-upload goes through picturePresenter.reUpload(). The classes behind these names now expose the same data as Kotlin properties and renamed methods, and the view model already reads trackTag, mainInfoCode, subInfoCode and subInfoLevel. So the activity is the part that is out of step.

The fix is a mechanical move to the new surface: iconResId, name, subTypes and trackTag on FeedbackWeather; fromCLocation and the isCurrentLocation property on LocationResult; assignment to viewModel.latlng; assignment to the adapters' weatherInfos property; content, needCloseActivity and time on the tip; and reUploadPicture on the presenter. I could keep thin wrappers with the old names on the model classes so this file stays untouched. That would leave two spellings of every field and hide which callers still use the old ones. Since the view model and other screens are already switching, I'd rather update the call sites directly.

The null handling needs to stay exactly as it is. When no location comes in the intent and the fallback returns null, latlng must still be set to null, not skipped. The isCurrentLocation check must still compare with true, so a null location shows no marker. The tracking tag still defaults to an empty string when nothing is selected. The early return still fires when subTypes contains the current selection, and a null subTypes still means no sub row. Both sub adapters are still cleared to null before one is refilled, because the data observers hide a row whose adapter reports zero items. Tiles 0 to 2 still feed subAdapter1 and the rest feed subAdapter2.

I also need to check some types. The popup delay now comes from time, so it has to be a Long or something postDelayed accepts as one. name has to keep the type that setText accepted, probably a string resource id. fromCLocation has to accept whatever LocationClient.getInstance().currentLocation returns, including null if that can happen. needCloseActivity has to keep the meaning the old accessor had, so finish() runs only when it is set.

Other callers of the old names probably still exist in files I haven't touched. The sub-weather adapter class, the tip data class, the picture presenter and any other user of LocationResult or FeedbackWeather still need a look. The lighten screens are already being moved to the renamed constructor and login parameters, so I should confirm nothing else still passes the old named arguments.

A test should cover several things. Selecting a tile with sub types fills the right adapter and empties the other. Selecting a tile without sub types shows its selected marker and leaves both sub rows empty. The tip popup shows the content text, dismisses after the given delay, and closes the activity only when asked to. A missing location leaves latlng null and shows no current-location marker. Submit tracking reports the selected weather's tag, or an empty string when nothing is selected.